The guide-room detail handler in BaseShowingLiveActivity compares the room status against the bare literals 1 and 2, so it is unclear what those values mean. The checks should read as "room valid" and "room invalid" by name, and behaviour should stay exactly the same.

Right now, when the guide room detail arrives, the handler passes it to mLivePresenter and closes the loading indicator. It then checks detail.status. A value of 1 asks for microphone permission, but only when isFirstLoad is set. A value of 2 calls onGuideRoomInvalid. The comment has to explain what 1 and 2 mean, which shows that the literals carry no meaning of their own. I want named status constants on GuideRoomDetail, one for the valid state and one for the invalid state. Putting them on the model type, not in this activity, keeps the meaning next to the field. Other handlers can then share them too.

A sibling handler compares guideroomDetail.status to 1 and 2 in the same way, so it needs the same change. The constants must keep the values 1 and 2 so nothing in the logic changes. Here the two checks stay separate if statements, while the sibling uses else-if, and I leave both shapes as they are. Any other status value still does nothing after loading closes. A test should confirm that a valid status on first load still requests permission, that a reload does not, and that an invalid status still reports the room invalid.